On the group manage page, the transfer-ownership row opens the member list, but picking a member does not hand the group over. The picked member should become owner, and both the member list and the manage page should close.

In the default branch, GroupOrSecurityClickListener gets its GroupMemberVM from SharedViewModels.obtain. It sets the group id (h), sets the SELECT_SINGLE intention and attaches a MemberSelectFinishListener. The manage page's GroupVM is registered through VMProvider, and SuperGroupMemberActivity probably reads its GroupMemberVM from that same provider. If so, the list works on a different instance. That instance has no group id, no intention and no finish listener, so the pick never reaches the transfer call.

The fix is to fetch the VM through VMProvider.find, with the same arguments, so the configured instance is the one the list sees. Building a second bridge between the two stores would keep two sources of truth, so I will not do that. I should check that find creates the VM when none exists. I should also look for other SharedViewModels callers.

A Robolectric test should add a second member, then click transferOwner and pick that member's row. It should assert that the member's roleLevel becomes 100 and that both activities finish. Afterwards it should remove GroupVM and GroupMemberVM from VMProvider so later tests are not affected.